On the forced password-change screen, a confirmation that differs from the new password only in leading or trailing spaces or control characters is accepted as a match. The untrimmed new password is what gets sent, so the user could end up with a password they did not type twice. The confirmation should have to match exactly.

In ChangePasswordForce, once the new password is non-blank and the confirmation is non-blank, the match check trims both strings with trim { it <= ' ' } and then compares them with equals(ignoreCase = false). ChangePasswordTask, however, receives the untrimmed newpassword. So "new-secret " and "new-secret" count as equal, and a trailing space the user never confirmed ends up in the submitted password. I will compare newpassword and confirmpassword as typed and keep the case-sensitive comparison. I am not trimming the value that gets sent instead, because that would silently change the password the user typed. The blank-field checks still use trim, and that stays as it is.

ChangePassword and Change_Password_Helpme use the same trimmed comparison, so I am fixing them together. The comment in the Helpme screen needs rewording to say both sides are compared as typed. A test should set the new password to "new-secret " and the confirmation to "new-secret", click save, and assert that tst_Please_Check_Your_Confirm_Password is the latest toast.